The binding class used by the seller shipping area screen is called ShipAreaBinding2. The name is unclear and does not match the screen it serves. The class should be named after SellerShippingAreaActivity so the binding is easy to find and its purpose is clear to readers.

SellerShippingAreaActivity keeps its view binding in a lateinit property typed as ShipAreaBinding2. That abstract ViewDataBinding holds the new-area form fields, the saved-areas RecyclerView, the empty state and the ShippingAreaHolder handler. The "2" suffix says nothing about the screen and suggests there is a second variant somewhere. I am renaming the abstract class to ActivitySellerShippingAreaBinding, after the activity, which follows the usual convention of deriving binding names from the screen. The constructor and fields stay as they are.

Every reference has to move with it. The abstract class and its constructor get renamed. ShipAreaBindingImpl's supertype changes but the constructor arguments stay the same. The activity's import and the type of its binding property change too. I am leaving the Impl's own name alone for now to keep this change small. I should still search for other references to ShipAreaBinding2, such as casts or inflate calls. The test here is a clean build and the screen still inflating and binding correctly.